The slice-splitting code for a download is hard to follow because its local names don't match what they hold. One variable called bytesRemaining actually holds each slice's end offset. A size called firstTwoSliceSize applies only to the first slice. There is also stray `0 +` arithmetic. I want this block to read plainly, with names that say what each value is. The slice boundaries it produces must stay exactly the same, since stored ranges depend on them.

In the count == 1 branch, `bytesRemaining` is set to `0 + fileSize` only so that `bytesRemaining - 1` can be passed as the slice end. In the multi-slice loop, the same name builds up a running inclusive end offset. For i == 0 it adds the first slice's size, for the last slice it is set to `fileSize - 1`, and otherwise it adds the remaining slice size. `position` then becomes that value plus one. Nothing about it is "remaining". `firstTwoSliceSize` is added to the running end offset only when i == 0, and `remainingSlicesSize` is a per-slice size, not a total. These names make a reader doubt the arithmetic even though the misleading part is only the naming.

I am limiting this to renames and removing the no-op `0 +`. The running offset becomes `sliceEnd`, and the sizes become `firstSliceSize` and `remainingSliceSize`. The single-slice case passes `fileSize - 1` directly. I am deliberately not touching the float `sizePerSlice`, the `SLICE_SIZE_OFFSET` scaling, or how the first slice's end is computed. Any change there would shift stored ranges, and it belongs in its own change with its own review. The existing comments already describe the results in terms of offsets, so they still fit the new names.

A test should fix the exact output before and after. With count 1, it should produce one slice from 0 to fileSize - 1. With fileSize 62914560 and count 3, it should produce the three ranges given in the comment, and the last slice should end at fileSize - 1. A case where fileSize does not divide evenly would confirm that leftover bytes still land in the last slice.